The collected-stores list misbehaves in three ways. First, once the error view has shown an empty or retry state, a later no-network state still sends "check network" taps home instead of to the network check screen. Second, when a later page of results comes back empty, the whole list is wiped and the empty view is shown, though the user already sees earlier pages. Third, long-pressing a store and then cancelling still changes which row is removed when a pending delete finishes. All three should behave sensibly: network retry should open the network check, an empty later page should only end paging, and cancelled long presses should not matter.

Right now the retry listener on errorView is an anonymous object set once in the setup code. Its onRetryClick opens PSCCheckNetworkActivity when networkError is set. Otherwise, for state 3, it reloads the current page. The existing comment says showRetryError and showEmptyError later swap in the activity itself as listener, and the activity's retry goes home. showNoNetwork only sets the state, texts and the networkError flag, and it never puts the original listener back. So after any empty or retry display, a no-network screen's "check network" button goes home. The fix I want is to keep that listener in a field, networkRetryListener, set it in setup as before, and have showNoNetwork re-set it on errorView. Building a new listener inside showNoNetwork would also work, but it would duplicate the reload branch. Keeping one instance keeps both paths identical. The comment needs updating to say the replacement lasts until showNoNetwork sets it back.

For paging, the else branch on an empty result sets hasMore false and always calls showEmptyError, which clears the adapter even on page 2 or later. I'll call showEmptyError only when pageNo is 1. Otherwise I'll call updateFooter(false) so the footer reflects the end of paging and the loaded rows stay. The loadingMore reset after this branch still runs either way. I should check that pageNo really is the page whose response this is at that point. The field doc says it is 1-based, so comparing to 1 fits.

For deletion, onItemLongClick writes deletePosition before the dialog appears, and showLoading(boolean) later removes the row at that index. A long press that the user cancels therefore overwrites the position a pending delete relies on. Moving the assignment into the confirm click, with position made final for the inner class, means only confirmed deletes touch it. Two confirmed deletes in quick succession still race. That is a known limit, and the comment should now say it happens on a confirmed delete rather than a long press. The field doc on deletePosition changes to "confirmed position" accordingly.

The fragment that lists followed stores has the same listener-replacement pattern. Its no-network view should restore the stored listener in the same way, and its comments should say the same thing.

Tests should cover four cases. First, show the empty view, then no network, then tap retry: the network check screen should open. Second, an empty response on page 2 should keep the existing items and hide the footer's more indicator. Third, an empty page 1 should still show the empty view. Fourth, long-press, cancel, then confirm a delete on another row: the confirmed row should be the one removed.